The AI edit result screen's new modify panel and recreate flow need to talk to the result view model, but it only exposes loosely named state and an untyped task runner. They need to know whether the modify panel is open (and have that survive recreation), whether the result is saved, the result image, the remaining recreate count and the cached images, and to get a typed recreate outcome. The string decoding helper has also moved packages, so the file needs to follow it.

Today the view model keeps its state under unclear names: `flagA`/`_flagA`, `flagC`, `result`/`_result`, plus `isPending` and `pendingTask`. `runPendingTask()` returns `Any?`. The screen's panels and handlers, reached through the host's `getViewModel()`, would have to know what each of these means and cast the task's answer themselves. The `StringDecoder` helper now lives in `strings`, not `util`, so the import has to change too.

I want to keep one source of truth, so I'll add read-only aliases, not new state. `isModifyOpen` points at `flagA`, `isSaved` at `flagC`, and `remainingTimes` at `result`, with `mutableRemainingTimes` for writers. `pendingRecreate` reads and writes `isPending` directly, so the two can't drift apart. `setModifyOpen` sets `_flagA` and also writes `KEY_FIRST` into the `savedStateHandle`, so the panel's open state is restored after recreation. The result image gets its own `MutableStateFlow<Uri?>` with a read-only `resultUri`, because nothing here holds it yet. `imageCache` reads `ScreenCache.entries`. `retouch` records what produced the shown result. `loadInitialData()` just calls `loadResult()`.

`regenerate()` wraps `runPendingTask()` with a safe cast to `RecreateResult`. It returns null when there is no pending task, and null for any other kind of answer, so callers must treat null as "nothing to show" rather than a failure. `CACHE_KEY` joins the companion and is decoded the same way as the other keys. Tests should pin down four things: `setModifyOpen` updates both `isModifyOpen` and the saved-state entry; `pendingRecreate` mirrors `isPending` both ways; `resultUri` follows `mutableResultUri`; and `regenerate()` returns null when no task is pending.